H5 payment requests sent to CMB carry a signature that covers only the branch number. Merchant number, order number, amount, notify and return URLs, client IP, agreement number, and the optional merchant serial number and sign-notice URL when present are left out. The signature therefore doesn't match what the bank expects, and requests are likely rejected. Every field sent in the request body should be covered by the signature.

In the H5 pay logic, each field is put into `reqData` and is supposed to be recorded in `paramsList`, which is probably what the signing step (using `sMerchantKey`, commented as the key used for signing) walks to build the string it signs. Today only `branchNo` is recorded. `merchantNo`, `orderNo`, `amount`, `payNoticeUrl`, `returnUrl`, `clientIP` and `agrNo` go into the body but never into the list. So the signature is computed over almost nothing. The bank verifies against the full parameter set and will probably refuse the request.

The fix I want is to record each key in `paramsList` right where it is put into `reqData`. The code already keeps these two in parallel, so this is the smallest change. I could instead derive the list from `reqData`'s keys, but other entries may be added to the map elsewhere and shouldn't all be signed, so I'll keep the explicit list. The optional `merchantSerialNo` and `signNoticeUrl` must be recorded only inside their `isNotEmpty` checks, so the signed set matches the body exactly. `amount` is signed in its string form, the same value that is sent. I still need to check whether the signing code sorts the list or depends on insertion order.

A test should check that the signed input contains every mandatory field. It should contain the optional fields when they are set and leave them out when they are empty.